The API client still depends on several older callback types and helpers that now overlap. The old request callback, the old result callback, the old response callback and separate JSON utilities all coexist. Requests should report results through one shared callback type from the core network API package, so callers and wrappers agree on a single contract.

Right now SimpleApiCallback holds an app.common.base.core.http.RequestCallback. Its onResponse passes that callback, together with resultClass and a hard-coded false, to ApiClient.handleResponse. ApiCallback, DeliverResultRunnable, ListCallback and StringConvertCallback each use their own older callback interface. ApiClient's entry points (getObject, getList, and the response parser) take ResultCallback, so the types do not line up across the path. I am moving all of them to app.core.common.net.api.ApiCallback. It already sits next to ApiResponse, so it makes a sensible single contract. Writing adapters between the old interfaces would only keep the split alive.

In this class only the field type, the constructor parameter and the call change. The call now goes to ApiClient.parseResponse, and the false flag still means no response decryption. Other things need to move too. ApiResponse's errorCode is now read as code, and JsonHelper and ChannelConfig replace the old utilities. Every caller that builds SimpleApiCallback with the old type needs updating, which I still have to track down. A test should confirm that success and failure both still reach the callback through parseResponse.